The boss shot's contact handling reads and writes a boss field called `attacking2`. The name does not say what the flag tracks, which is whether the player is currently in contact. The bullet loop is also full of casts to `Bullet` and to an unclearly named engine type. The shot should share the boss's contact flag under a meaningful name, and the loop should read plainly. Game behaviour must stay exactly the same.

In `updateActive`, `BossFightShot` calls `resolveEnemyContact` on the boss's level. It passes the player, itself, and the boss's `attacking2` flag. It then maps the 1-based result through `ActionTypeMap.map`: case 1 clears the flag, cases 2 and 3 set it, and anything else leaves it alone. So the flag records whether the player is touching the boss or its shot. It has nothing to do with attacking. I am renaming the field on `BossFight` to `touching`, and the turret's `retreating` flag the same way, so every reader here must follow. The comment above the switch should say "touching" too.

The bullet loop wraps each `bullets.get(i)` in `(Bullet)` for `body.isActive()` and `remove()`, and in `(b_2)` for the overlap test `this.a(...)`. These casts only compile away cleanly if `level.bullets` is typed to hold `Bullet` and `Bullet` is acceptable to `a`. I still need to check both in the level class and in `Bullet`'s hierarchy. If either is not true, dropping the casts won't build. Once they are gone, the `Bullet` and `b_2` imports are unused and can go.

Logic stays identical. The `!this.dead` guard is unchanged, and so are the state being set to the truncated horizontal distance from the player, the `onHurt()` call, and the bullet removal. A test should pin down that each mapped contact result leaves the boss's flag exactly as before. It should also check that an overlapping active bullet still hurts the shot once and is removed, and that inactive bullets are ignored.